The expandable card builds its inner padding with our own layout.Padding helper. Elsewhere the app is moving padding over to Compose's standard padding values, for example in the settings screen's buttons. The card should use the same standard type so its padding can be passed to Compose APIs directly, with the spacing values it already uses.

In expandableCard, the medium spacing comes from SpacingLocals.LOCAL through composer.consume and is cast to Spacing. That single value is passed to all four sides of a layout.Padding. I want the card to hold an androidx PaddingValues instead, the same way the settings screen's button paddings are being switched. The spacing value is a plain number, not a Dp, so each side has to be wrapped with .dp. That needs the dp extension import alongside PaddingValues, and the layout.Padding import then goes away. I am keeping the same value on all four sides, not using a single-argument overload, so the result matches the other call sites.

I still need to check what consumes `padding` further down in this function. It probably feeds the card or content call, and whatever takes it must accept PaddingValues rather than the old Padding type. It also matters whether medium is meant to be read as dp units. A test or preview should confirm the card's inner padding equals the medium spacing on every side, both collapsed and expanded.